The view binding for the sign-collect list row looks up its views through a Finder call with an unclear name. It also gives no way to release those views. A holder that is no longer used keeps references to its text and image views. Binding should use a clearly named required-view lookup, and the row should support an explicit unbind that clears its view references once.

The constructor of SignCollectListAdapter$ViewHolder_ViewBinding stores the target, then fills five fields through finder.a with a source, an R.id, a field description and the expected class. Those fields are mTvPersonName, mTvCompany, mTvSignTime and mTvLocation as TextView, and mIvMore as ImageView. The name "a" says nothing about what the call does. The argument shape matches a required, typed lookup, so I will call finder.findRequiredViewAsType with the same arguments. Lookup behaviour should stay the same apart from the clearer name, but I still need to confirm that the Finder in use really exposes that method. The other missing piece is teardown. Nothing nulls the five fields, so the view references outlive the binding.

I will add an overriding unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, which pins down the double-unbind case. It then nulls each of the five fields and finally sets this.target to null. I am applying the same conversion to the other generated bindings, such as ProjectTypeListFragment_ViewBinding and the other adapter view holders, so they all stay uniform. Since unbind is marked @Override, the interface this class implements needs a look to make sure it declares that method. A test should check two things. Binding against a row view fills all five fields with the right types. After unbind, every field is null, and a second unbind throws with that message.